PriceRowStyleCheck calls its style assertion through a short, unclear import, `d.b.d.l` and `l.a(...)`. This does not match the readable Paris and Epoxy types now used by PriceRowModel and PriceRowStyler. It is hard to read and may not resolve. The check should call the Paris style-assertion utility by its real name.

Today run() calls l.a with a new PriceRowStyler(row), model.style and PriceRowModel.DEFAULT_STYLE, and l comes from the unclear import d.b.d.l. Any AssertionError it throws is caught and rethrown as an IllegalStateException that names the model position. Around it, PriceRowModel now extends com.airbnb.epoxy.EpoxyModel and holds a Style, and PriceRowStyler extends StyleApplier. So the short l.a call is the odd one out and probably no longer matches anything the project builds against.

I'll call com.airbnb.paris.StyleApplierUtils.assertSameAttributes fully qualified and drop the import, so nothing else in the file can clash with the name. The arguments and their order stay as they are, and so does the catch-and-rethrow. The message text still begins "PriceRowModel_ model at position". Before relying on this, I still need to confirm that assertSameAttributes takes a StyleApplier plus two Style values. A test should check that a style with different attributes from the default gives an IllegalStateException carrying the position, and that the default style passes.